The payment offers bottom sheet holds its offer-detail entries in a loosely typed `paymentDetailList` of `List<Any?>?`. Callers can put anything in it, and readers must cast. It should be typed to the actual offer-info model so misuse is caught at compile time.

Right now `PaymentOffersBottomSheet` exposes `paymentDetailList` as `List<Any?>?`. Per the class doc, it shows the offer list when `payment_offers_list` is non-empty and otherwise the info page directly. The info page is rendered through `OfferInfoListAdapter`, so whatever reads `paymentDetailList` probably has to cast each element or pass untyped data along. Nothing stops a caller from assigning a list of unrelated or null objects. The element type is really `PaymentOffersInfoListModel`, so I am importing it and declaring the property as `ArrayList<PaymentOffersInfoListModel>?`. Making elements non-null removes a class of null checks.

I use `ArrayList` rather than a read-only `List` on purpose. The producers of this data most likely already build an ArrayList, and matching it avoids copying at the assignment sites. Nullability of the property itself stays, because the sheet can open without details. I still need to look at every site that assigns or reads `paymentDetailList`, including the adapter's constructor, and drop casts that are now redundant. A test should assign typed models and check that the info page shows them. It should also confirm that a null list still opens the sheet without crashing.